Deleting a project or an employee on the organization detail screen can remove the wrong row from the list. The row is dropped by its position when the server later confirms the delete, so if the list changes while the request is in flight, a different entry vanishes, or the app crashes on an out-of-range index. The entry the user actually chose should be the one removed.

Right now deleteProjectById and deleteEmById keep the click-time `position` and call `projectList.remove(position)` or `emList.remove(position)` inside the async onSuccess callback. By then the index may be stale. If two deletes are fired quickly and the one for the earlier row finishes first, the other callback's index points one row past its target. Or, if its target was the last row, it is out of bounds. Any other change to the list while a request is pending has the same effect.

The fix is to look the row up right away, while `position` is still valid, and hold it in a final local (a ProjectListBean or EmListBean). On success I remove that object. `List.remove(Object)` removes the first element that `equals` it, so duplicate-equal beans could still be ambiguous. The beans probably use identity equality, but that still needs a look. If the row is already gone, the remove does nothing and the adapter just refreshes. A test should start two deletes, complete them out of order, and check that both intended rows are gone and nothing else is.